The loading-indicator callbacks have misleading names. `onRefreshComplete` actually starts a spinner or progress dialog, and `onLoginRequired` actually stops it. Anyone reading or adding a screen will wire these up backwards. Rename them so each name says what it does, and keep behaviour unchanged.

Today `observeSession` maps `Action.ShowLoading` with `enabled` true to `onRefreshComplete()` and otherwise to `onLoginRequired()`. Across the implementations, `onRefreshComplete` sets `isRefreshing = true` or shows a progress dialog, and `onLoginRequired` clears it. So the names are inverted or simply wrong relative to what the methods do. The `BasePermissionFragment` version makes this especially confusing, because "refresh complete" first calls "login required" to close any open dialog. I'll rename the pair to `onLoadingStarted` and `onLoadingFinished` rather than swap bodies or add new methods alongside. Renaming keeps every caller's behaviour identical and avoids two names for the same thing.

This touches the `PermissionCallbacks` interface, the base fragment and view holder, every overriding fragment, and the activities that call the pair directly around network requests. Those activities include the profile, posters, attendance, create-batch and edit-profile screens. The compiler should catch any missed override, but the remaining files still need checking. A test should confirm that `ShowLoading(true)` shows the indicator and `ShowLoading(false)` hides it.